Several problems show up on the shooting screen. When the game is hidden, for example by an incoming call, and then shown again, a bow that was being readied never becomes ready, and the old timer's tasks may keep running against released images. A new touch judges its first drag against the vertical position of the previous touch. After a squirrel is hit, the wrong squirrel is hidden and the struck one stays visible. Hiding and showing the screen should leave the game as it was, drag direction should depend only on the current touch, and each hit should remove exactly the squirrel that was struck.

hideNotify releases the images and bow sprites and sets timer to null, but it never cancels that timer. Tasks that were already scheduled probably keep firing while the canvas is off screen, against fields that have just been nulled, and they may overlap with whatever is scheduled after the next show. I will call cancel, guarded by a null check, before dropping the reference. Cancelling has a cost of its own. Any pending SpriteSceneTask, the one that readies the bow after a shot, is lost with the timer. When run starts again after a show, it only reschedules GameTask. So in run I will also schedule SpriteSceneTask after delayMs, but only when the bow was mid-readying. Judging by the names, that state is probably neither the first tap (firstTap false) nor aiming (aiming false). I prefer this to leaving the timer alive across hide and show, because that would keep tasks running on released images. The same pattern should be applied in the sibling canvases so all screens behave alike.

pointerPressed resets lastPointerX but not lastPointerY. The first drag of a touch therefore compares y against wherever the previous gesture ended. Recording y at press time fixes this.

The collision block resets squirrelIndex to 0 before calling setVisible(false) on squirrelSprites[squirrelIndex % squirrelCount]. As a result it hides squirrel 0, not the struck one. I will hide the sprite first and then reset the index. I also need to gate the test on squirrelVisible. Because of the misplaced hide, sprites can still be visible while no squirrel is meant to be shown, and collidesWith checks the sprites' own visibility, not squirrelVisible. Without the gate, a hit could probably be scored against a squirrel the player cannot see.

Tests should check several things. First, after hideNotify no scheduled task runs. Second, showing the canvas again while the bow is readying produces a ready bow after the delay. Third, showing it again during aiming or before the first tap does not schedule an extra readying task. Fourth, a press at a new y followed by a drag is judged against that y. Finally, a hit hides exactly the struck squirrel, adds one to score once, and nothing scores while squirrelVisible is false.